The sort dialog and lifecycle hooks in the hierarchy list fragment call methods whose short names (z, l, n, v, e1, s1 and similar) do not match the MaterialDialog builder or the standard Fragment callbacks. As a result the code is hard to read and probably does not build or hook into the framework, so the fragment may never be injected and the sort menu action may not work. The sort dialog and the overrides should use the real API names.

Today showSortDialog builds a MaterialDialog.Builder through calls named z, l, n, v, u, q, t and y. It maps the fields through a stream call named m. The lifecycle overrides are named e1 and s1, each marked @Override and delegating to super. The names are unclear. Going by the arguments, they stand for title, items, itemsCallbackSingleChoice, positiveText, onPositive, negativeText, onNegative and show, with map on the stream. The overrides stand for onCreate and onOptionsItemSelected. If BaseFragment does not declare e1 or s1, the @Override annotations fail to compile. If it does, the framework never calls them, so getComponent().inject(this) and the action_sort handling would never run.

I will rename each call to its real counterpart and keep the arguments and callbacks as they are. Adding alias methods to BaseFragment would only keep the confusion alive. The trailing .w() on the stream is also unclear. Another dialog in the project uses toList() there, so it probably needs the same treatment, but I am leaving it alone here and it still needs a look. Behaviour should not change: indexOf still gives -1 when the adapter's sort field is not among the offered fields, which leaves nothing preselected. The other fragments and activities that build sort or selection dialogs have the same pattern and need the same renaming.

A test should check three things. Selecting action_sort opens a dialog with the _select_sort title. The dialog preselects the current field. The _increasing and _decreasing buttons reach onAscendingSelected and onDescendingSelected. A test should also confirm that injection happens in onCreate.